The purchase listener's callback names, validate and update, say little about what they do, and they don't match how PurchaseTracker talks about the raw-purchase and purchase steps. Give them clearer names while billing managers that still call validate and update keep working.

Today the listener interface has two abstract methods. A billing manager calls validate with raw purchase data, signature, product type and the restore flag. Once product details are filled in, it calls update with the PurchaseData, type and checkpoint. PurchaseTracker implements both. The names are vague, so I want the abstract methods to be validateRawPurchases and onPurchase. I'd rather not touch every manager that calls validate and update, so I keep those two as default methods that pass straight through to the new ones. The BillingManager interface gets start, stop and collect as new default methods, with its old abstract ones kept. That keeps the call sites in the managers unchanged and shrinks the change.

PurchaseTracker has to rename its two overrides to validateRawPurchases and onPurchase. Both are final, so a subclass can't override them, and its comments that mention validate and update need rewording. Any other implementer of the listener probably has to rename its overrides as well; that still needs a look. A test should pin down that calling validate on a tracker reaches validateRawPurchases, with the same checkpoint-key mapping for "subs" and for other types including null. It should also check that update still tracks the purchase and saves the checkpoint.